The gold record list screen still sends its paged requests and reads its results through the old helper classes, BaseModelManager and ServiceLocator3. Other screens and controllers that fetch list and task data are moving onto the shared request engine and its model manager base in the com.autonavi.gxdtaojin packages. Leaving this screen on the old path keeps two parallel request stacks alive and blocks removing the old ones. The screen should send its requests through the shared engine and read its results from there. Its paging, refresh and load-more behaviour must stay exactly as it is.

Right now GoldRecordListScreen declares an abstract createRequest(int) that returns a BaseModelManager.CheckCallbackSlot. In the refresh and load-more branches (cases 1, 2 and 4) it fetches the shared GoldPoiRecordBase through ServiceLocator3.getInstance().getModel(getRequestType2()) so it can set the page number. It then sends the request with ServiceLocator3.getInstance().send(request). When the reply arrives, it reads the same model again to append result.pois to resultList. The need is consistency. Neighbouring code, such as the road detail fragment, the single-road submit controller and the POI road record fragments, is being moved onto RequestDataEngine and ModelManagerBase.ReqInfoTaskBase, and this screen is one of the remaining users of the old types.

I'll keep the change mechanical. The abstract signature becomes ModelManagerBase.ReqInfoTaskBase createRequest(int). Both model lookups become RequestDataEngine.getInstance().findByInfo(getRequestType2()), and the send becomes RequestDataEngine.getInstance().RequestData(request). I'm not changing the structure, for example by reading the result off the reply message instead of the shared model. The comments already stress that the page state lives in the shared model: after two load-mores pageNo is 3, and a refresh resets it to 1. The other migrated screens keep that same pattern, so I'll keep it here too. The stop condition, where paging ends only when the count equals the offset exactly, stays as it is.

Because createRequest is abstract, every subclass of GoldRecordListScreen has to change its return type and build a ReqInfoTaskBase. I still need to check each one, along with the request classes they instantiate. I also need to confirm that findByInfo returns the same GoldPoiRecordBase instance under the same type code, or the casts will fail at runtime. A test should pin down that refresh sets pageNo to 1 and that two load-mores leave it at 3. It should also check that results accumulate across pages and that paging stops at the exact offset, for example 120 with pages of 50.